The custom tab indicator does not follow the ViewPager. When a user swipes to another page, the highlighted tab stays where it was, so the indicator and the visible page drift apart. The selected tab should update on every page change, including when setup is called again with a different pager. The bold styling of the selected title should also render reliably, including on devices whose default font has no bold variant.

Right now `setup` stores the pager in `mViewPager`, clears the views and rebuilds the tabs, but nothing listens to the pager. So `setChildViewSelected` probably runs only from tab clicks or the initial build, and swiping never reaches the indicator. I'll keep one listener object as a field, a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected` and calls `setChildViewSelected(position)`. Keeping a single instance means `setup` can remove it from the previous `mViewPager` before attaching it to the new one. That way a repeated `setup` doesn't stack duplicate callbacks or leave the old pager driving this view. An anonymous listener created inside `setup` couldn't be removed later.

For the title, building with `Typeface.defaultFromStyle(BOLD)` depends on the font having a bold face. I'll keep the typeface NORMAL and set `paint.isFakeBoldText` from `isSelected`. I still need to check whether `setChildViewSelected` changes the typeface directly, because it has to toggle the same paint flag. Tests should check three things. Swiping updates the selected tab and colour. Calling `setup` twice leaves one listener attached. An empty titles list still works.